Voice notes are missing from the chat screen. The send options reserve a place for an audio message, but nothing is wired to it, so people cannot record and send a voice note the way they can attach a picture or file. They should be able to hold to record while a live waveform shows. They should be able to stop and preview the recording, or discard it, and then send it into the open channel as a normal media message. A failure to record should show an error rather than fail silently. Recordings that are never made or are too short should not be sent.

Today `ChatViewModel` can send a picked file through `sendMedia`, and the fragment routes picked URIs there. The send options listener list still has a `null` in the slot where the audio message belongs, so that option does nothing. The view model has no recorder. The fragment has no record panel, so there is nowhere to start, stop, drop or send a voice note.

I want the view model to own the recording, so I am injecting an `AudioRecordingHelper` next to `slowModeFacade`. The wiring that builds the view model probably has to provide it, and that still needs a look. I am keeping the record panel, `AudioAnimationFacade`, in the fragment, because it registers for the microphone permission and has to exist when the page is created. The fragment's `RecordingCallback` will just forward to the view model, except `setPlaying`, which does nothing. Sending reuses `sendMedia` with the file at the helper's `outputPath`, so a voice note travels the same way as a picked file and I avoid a second upload path.

There are several edge cases. The panel may call `attachAmplitudeListener` while a recording is already running. In that case I only swap in the new listener and do not start a second recording. The helper always gets one fixed listener that forwards to whichever `amplitudeListener` is current, so a later waveform hears the recording that is already running. If starting fails, I emit `ChatEvent.ShowError` on the existing event flow so the screen reports it. Stopping returns null when the helper is not recording. I wrap the stop in `runCatching`, so a failed stop, probably including one that is too short, also gives null and nothing to preview. Cancelling stops with `deleteFile = true` and then calls `deleteRecordingFile`, so the file is dropped whether it is still recording or already recorded. The waveform seek bar also needs a way to draw bars from a recorded file's path, so the preview has something to show.

Tests run under Robolectric, where `MediaRecorder` writes nothing. A shadow that writes one byte per millisecond on `stop()` and registers the duration makes the file real. A test should check these points: stopping after a start returns a `file:` URI to an existing file; stopping with nothing recorded returns null; cancelling leaves no file; a second start with a new listener does not start a second recording, and the new listener receives amplitudes; sending hands the recorded file to `sendMedia`.